The DJI media unit passes storage locations around as bare integers: 2, 4, 8 and 14. These values pick the blob location for a camera storage, tag list notifications, and are checked elsewhere to decide when a snapshot counts as initialised. Nobody can tell what the numbers mean, and it is easy for them to drift apart between files. The code should name these locations clearly and use the same values everywhere, with no change in behaviour.

Right now `getBlobsLocation` maps EMMC to 4, SDCARD1 to 8 and every other location to 2. `onListReqResponse` reports a successful list as location 14. The FILE_LIST_NOT_EXIST and DOWNLOAD_ABORT_BY_FIRMWARE_UNKNOWN branch of the error handler reports NOT_FOUND with location 2. The snapshot's `isInit` elsewhere compares an OR of keys against exactly 14. So 14 is the device-wide value, and it works as a bit mask made up of 2, 4 and 8. With nothing tying these literals together, one site can silently break another. I'll use named constants on `BlobsLocation`: SDCARD (2), INTERNAL_STORAGE (4), SDCARD_EXTENDED (8) and DEVICE (14). I'll apply them at every site, including the `isInit` comparison and its comment. I could define DEVICE as the OR of the other three, but its value has to stay 14 either way. Whether `BlobsLocation` already holds plain ints or needs them added still needs a look.

This is meant as a pure rename. The default branch of `getBlobsLocation` must keep returning SDCARD for anything that is neither EMMC nor SDCARD1. A test should pin the numeric values, check that DEVICE equals the OR of the three parts, and check that `isInit` still turns true only once the OR of the keys is exactly DEVICE.